In the data formatter that builds the main-page card list, the line, spacing and flash-sale branches each create a local variable that is used only once, just to pass it to dataCards.add. This adds noise for no reason. The branches should be made tidier without changing which cards are produced or their order.

In the loop over mMModuleList.list, the branches for type 105 (line), 106 (spacing) and 107 (flash sale) each build a no-argument card into a local such as mCardFxMainLine and add it to dataCards on the next line. Nothing else reads these locals, so I can inline the constructor into the add call. The result is the same: one new instance per matching module, appended in the same place. The same cleanup is going into FrgGoods, for bottomView and the comment and guess-goods callbacks, so this keeps the style consistent.

I'm leaving branches like 108 alone. Those build their card from Gson-parsed data across several lines, and a named local still makes them easier to read. No behaviour changes here. A test that checked the card types and order produced for a mixed module list would still pass as it is. Nothing else needs to change.